Every Robolectric test class has to re-initialise utilcode with the current test's application in its setUp, each with its own comment. If a class forgets, later tests start screens from a stale application and fail. Shared test startup should handle this once, so test classes need not.

Right now HomeStartTest's setUp calls TestServer.start() and then Utils.init(RuntimeEnvironment.getApplication()). The reason is in its comment: utilcode keeps the first test's application, and the splash starts the main screen through it. On a device utilcode's own provider hands it the app once. Under Robolectric each test gets a fresh application, so ActivityUtils would start screens from the top activity of an application that is already gone. FavouritesTest, LoanCalcTest, MessageJobsTest and HomeJobsTest repeat the same call with slightly different comments.

Every one of these setUp methods already calls TestServer.start(), so that is where the re-initialisation belongs. Moving it there means no class can leave it out. Here I only drop the call and the now-unused Utils and RuntimeEnvironment imports. The other test classes get the same cleanup, and their local start helpers are probably being replaced by shared ones in TestServer. The test to pin down is that the splash still reaches the main screen when this class runs after other tests, not only when it runs first.